An operation's description can mark an input as required and can name namespaces through ns tags. The engine ignores both. An operation runs with a required input still missing and fails somewhere deeper with an unclear error. The prefixes used in its results are not bound to the declared namespaces. Running should be refused up front with a clear message naming the missing input, and the declared namespaces should be kept for the output.

Right now `run` in EngineContext only walks the declared defaults, fills any input that `getInput` returns null for, and then executes. It never looks at the other elements of the operation's description. Because of that, a `required` marking on an input has no effect, and an `ns` tag is simply lost.

I'll add one pass over `info.getElements()` after the defaults are filled. Doing it after matters: an input that has a default is not really missing. For each `input` element I read `required`, falling back to `req` only when `required` is absent, and test it with `BoolParser.isTrue`. If the value is true and the named input is still null, I throw a `ProcedureException` on "input" saying "The input '<name>' is required." For each `ns` element that has both `prefix` and `name`, I put the pair into `namespaces`. The result serializer will read that table when it emits `xmlns:` declarations, and it falls back to "urn:" plus the prefix otherwise.

Tests should pin down these cases:
- a required input with a default passes;
- one without a default throws before execute;
- `required` takes precedence over `req` when both are present;
- an ns tag missing either attribute is skipped.